Several model members are changing form: some are becoming functions and others properties. The decoration checks for Giphy, gallery sticker and fill type, the media source's effect flag, and the output resolution's aspect ratio are all affected. Call sites in the template converter, the editor fragments and the menu view model still use the old forms and will not compile. Every caller should use the form its member now declares, and behaviour must not change. In particular, template export still has to split Giphy stickers from other image stickers, scale gallery stickers and compute mask aspect ratios exactly as it does today.

TemplateConverter3 reads several members as if they were properties. These are `isGiphy` on DecorationTrim when it filters image decorations, `outResolution.aspectRatio` when it builds MaskDataIOS and MediaMaskDataIOS, `source.isEffectSource` for the screen-effect flag, `isGallerySticker` on DecorationImageItem, and `isFilType` on DecorationTextItem when it computes text scale. The members are moving to function form, so each of these reads has to become a call. The work is keeping call sites in step with declarations. No logic changes.

The same reshaping reaches other callers, and in both directions. In the editor code, `isInfinite` on the expression sticker data, `isGiphy` on the image item, `isFilType` on the raw text item and `isEditorReady` on the media view model all become calls. The type checks on videoResolution go the other way. `isVideo`, `isImage`, `isBlank`, `isAlphaImage` and `isVideoFromGif` are read as properties in the speed and audio-amp fragments, the menu view model, the frame drawer and the sticker and Giphy anchor calculators. The pattern seems to be that cheap stored or derived flags on the resolution are properties, and item checks that compute something are functions. That is probably why I would not force everything into one style.

I could add compatibility shims, keeping a property next to a function, to avoid touching callers. I won't. Having both forms would let new code pick either one and bring back the inconsistency this cleanup removes. Updating every caller is mechanical, and the compiler finds every site I miss, so the full project build is the real checklist. That includes the files I'm not editing by hand right now.

The edge cases are about meaning, not syntax. The negated filter `!it.isGiphy()` must still select the non-Giphy images for saved decoration files. The positive filter in the sticker-content pass must still select Giphy ones, so the two passes still split the set cleanly. In the editor, the nullable comparison `rawItem?.isFilType() == true` keeps null meaning false. For the gallery-sticker branch, the comment already warns that an empty `stickerItems` list throws on `first()`. That stays as it is. I am only changing how the flag is read. The gallery scale still divides out `DisplayUtil.dpToPx(1f)` and multiplies by the first item's scale. The sticker id still goes through `GallerySticker.toStickerId` only for gallery stickers.

I also need to check that `aspectRatio()` computes the same value the property did, ideally width over height with the same rounding. If it doesn't, MaskDataIOS and MediaMaskDataIOS would change output for every masked clip. Both are called from the track conversion and the PiP sticker paths. `isEffectSource()` likewise needs to return what the flag returned, because it decides `isScreenEffect` in the exported sticker.

A test should pin down converter output, not syntax. Take a trim list with one Giphy image decoration and one ordinary image decoration, and assert that only the ordinary one is saved as a decoration file. Assert that a gallery sticker gets the dp-divided, first-item-scaled default scale and the converted sticker id, and that a non-gallery one gets 1.0f and its own id. Assert that mask data for a non-square resolution carries the expected aspect ratio. Assert that an effect source still comes out flagged as a screen effect. On the editor side, a check that image clips still disable freeze and speed confirms the property-style resolution checks read the same as before.